When the e-paper viewer cannot show a PDF, the loading dialog stays on screen, so the user sees the error toast under a dialog that never goes away. This happens when the download fails and when the file is not a readable PDF. In both cases the dialog should close and the error toast should still appear.

In onPostExecute, a non-null stream goes to getPDFView().fromStream(...). The dialog is dismissed only in the onLoad callback. The onPageError handler only shows the err_wrong_message toast. The null-stream branch, which is probably a failed download, also only toasts. So any failure leaves the dialog showing. I dismiss the dialog on every path that ends without a document: inside onPageError next to the toast, and in the else branch before the toast. I also update the comment above the builder so it names both places where the dialog now closes. I keep the existing callbacks rather than restructuring, because the success path in onLoad already works. One open question is whether the viewer can report a bad file through some other callback that still leaves the dialog up. That needs a look.

The test should cover both failures. The first serves a non-PDF file, for example an image URL, and waits for the toast. The second stops the server so the download fails. After each, it asserts that ShadowDialog.getLatestDialog() is no longer showing.